When the address search for pickup points hits a server error (HTTP 500 with no body), the dedicated screen shows no clear message. The user should see a toast saying "Erro ao pesquisar ponto!", so they know the search failed rather than returned nothing. A test should cover this.

In BuscaPontosEnderecos, onResponse logs the body and then builds a JSONObject from response.body() without checking the status. On a 500 with no body, body() is probably null. Parsing then fails, and what the screen shows depends on how that failure is handled, probably not with a useful message. I will check response.isSuccessful() first and call mListener.onError("Erro ao pesquisar ponto!") before any parsing. Relying on the JSON failure path would mix up "server failed" with "malformed data". The screen presumably turns onError into a toast; I still need to confirm that.

For the test, in DedicadaTest I reuse the stub server. I set the "pontosEndereco" entry to null, which I expect makes the stub answer 500 without a body; I need to confirm that in StubServer. Then I search for "abc" and wait for the latest ShadowToast text to equal the message. Afterwards I restore the saved value so the route-start steps that follow still get their data.